The camera-symbol lookup in MapUIDrawer picks an icon by comparing the camera type against bare integers (1 through 15), both in the speed-limit guard and in every switch case. Nobody can tell which camera kind a number means without cross-referencing the guidance definitions, and a renumbering there would silently give the wrong icon. Make this lookup use the named camera-type values the navigation guidance code already defines, so the mapping reads by camera kind and stays in step with the source. Which symbol is chosen for each type and speed limit must not change.

Today the method takes nCamType and nSpeedLimit and returns an ordinal into CamSymbol. It first rejects the speed-carrying types (1, 2, 6, 11, 12, 13, 15) when the limit is below 10 or at least 130, returning -1. Then a switch maps each type to a symbol. The speed-carrying types add nSpeedLimit / 10 - 1 to the ordinal of the group's _10 entry. Types 11, 12 and 15 share the safe-area group, and 14 maps to CAM_USERADD_BLUE. Everything is keyed on literal integers.

The problem is readability and coupling, not wrong output. The integers are camera-type codes that come from the guidance side, and the guidance code already names them in NaviGuideDef (CAM_FIX_OVERSPEED, CAM_FIX_SPEED_SIGNAL, CAM_MOVE_OVERSPEED, CAM_SAFEAREA_START, and so on). Repeating the raw numbers here means two places have to agree by hand. Referencing the shared constants puts the meaning in the code and removes the second copy of the numbering.

I could add a local enum or private constants in this class, but that just moves the duplication. Using the definitions the producer of nCamType already uses is the point. So I import com.tw.valvatec.NaviGuideDef and replace each literal with its counterpart, both in the guard and in the case labels. The arithmetic, the bounds in the guard, and the fall-through grouping of the safe-area cases stay exactly as they are. The safe-area middle constant is spelled CAM_SAFEAREAD_MIDDLE. The extra letter is unclear to me, but I have to use the name as it is defined.

Before relying on this I need to check two things in NaviGuideDef. First, every constant I use must be a static final int initialized with a compile-time constant, or Java will not accept it as a switch case label. Second, each value must equal the literal it replaces: fix overspeed 1, fix speed-signal 2, fix signal 3, bus 4, traffic 5, mobile overspeed 6, mobile bus 7, stoppage 8, overload 9, interrupt 10, safe-area start 11, end 12, mobile box overspeed 13, user 14, safe-area middle 15. If any value differs, this stops being a pure rename and changes which icon appears. Duplicate values would also break compilation of the switch, which at least surfaces the mismatch early.

The comments inside the switch still speak in numbers ("type 1 with a limit of 60", "Types 11, 12 and 15"). They remain accurate as long as the values match, so I leave them. They also help tie the names back to the numeric codes someone might see in logs. No other file needs to change, since the method's signature and return values are the same.

A test should lock in that behavior is unchanged. For each type from 1 to 14 and 15, with a limit such as 60, the returned ordinal should equal the expected CamSymbol entry. For example, the fixed-overspeed type at 60 and at 65 both give CAM_FIX_OVERSPEED_60. For the speed-carrying types, a limit of 9 and a limit of 130 should return -1. The non-speed types (3, 4, 5, 7, 8, 9, 10, 14) should still return their fixed symbol regardless of the limit, and an unknown type should still go to the default branch.